The test classes repeat the same private helpers. One finds the dialog on screen that holds a given view. Another finds the list row that shows a text, scrolled to and laid out. Each fragment test has its own copy. They should live once in the shared test support so the copies cannot drift apart.

Several fragment tests define the same private helper, shownDialogWith. It loops over ShadowDialog.getShownDialogs() and returns the first showing dialog whose view tree contains the given id. WorkStreamGroupChatFragmentTest does its own stream over the same dialogs and keeps the last match. It and ThreadContentFragmentTest also each carry a loop. That loop scrolls a RecyclerView through its positions, measures and lays out the root at 1080 by 1920, and checks whether a holder shows the text. The two loops differ slightly: only one idles the main looper. Copies like these drift apart.

I'll put a public static shownDialogWith and a row(inWindow, listId, text) into AppTestSupport. The dialog helper will return the latest matching dialog, not the first. That is the safer choice when dialogs stack, and it is what the chat test already does. row will delegate to the existing find helper, so scrolling and layout logic live in one place. Then I drop the private copies and the unused imports, including ShadowDialog here and RecyclerView in the others. Callers of ThreadContentFragmentTest.sheetRow probably need moving to row. The existing tests should pass unchanged, including the forgot-password dialog checks.